The process list cannot build its rows from SectionBinding2, which binds the section2 layout (a header icon, container, title, rules and three icon-text items) but has no way to inflate that layout. ProcessAdapter should create each row from this binding, so the list shows these sections and tests can drive the screen.

Today SectionBinding2 only holds views it is given, and exposes them through getRoot(), which returns rootLayout. Nothing creates it from a layout, so ProcessAdapter.create still builds ProcessViewHolder from ViewProcessBinding.inflate. I want SectionBinding2 to offer the usual inflate(inflater, parent, attachToParent) shape, so that the call site in ProcessAdapter only changes its type name. The method inflates R.layout.section2 with attach set to false, and adds the view to the parent itself only when attachToParent is true. It casts the root to ConstraintLayout. It binds item_one, item_two and item_three through IconTextBinding.bind, and passes icon, container, title_text, header_rule and divider to the constructor.

There are edge cases. Passing attachToParent true with a null parent would fail, and the adapter passes false. Unlike the new RecyclerHeaderBinding.bind, this method does no null check of its own on the views it finds. A missing id in section2 therefore probably shows up later, or inside IconTextBinding.bind, so I still need to confirm that the ids match the layout. ProcessViewHolder also needs a look, to be sure it accepts SectionBinding2. A test should inflate a row through the adapter and check that the title, the header icon and all three nested items are present.